When a film is opened by tapping a row in one of the saved lists (for example the to-watch list) and then added to another list from its screen's menu, the profile's watched time is wrong. It should use that row's own minutes. This matters because the totals in the profile should be trustworthy.

When FilmFragment's addFilmToList works out the minutes for a non-search film, it first checks AppState.currentList. If that entry's idx matches AppState.adapter.filmId, it uses currentList.time. Otherwise it falls back to the card list at the fragment's position. The card swiped up into the screen already sets currentList. A film opened from a list row never does, and that film was never in the card list, so the position lookup picks up some unrelated card's minutes. The simplest fix is in FilmClickListener's plain-click branch: set AppState.currentList to the tapped entry before starting FilmFetchTask, and the existing idx check covers it. I would rather do that than pass the time through fragment arguments, because without arguments filmType stays 0 and the fragment relies on this AppState path anyway. I also update the two comments in FilmFragment to match.

The regression test swipes one card (301, 96 minutes) into the to-watch list, leaving the new top card (302, 104 minutes) on top. That leaves the top card's minutes as the wrong answer. It then opens the 301 row ("Северный ветер", 96 minutes) and marks it watched. The test asserts the profile time reads "1 час 36 минут", not the top card's time.